When wanDian search results are sorted by price, ascending (sort type 2) or descending (sort type 3), items with no sort price land in unpredictable places. The order depends on the input order. Unpriced items should always come after all priced items, in either direction. Also, when the search yields no item list, the response should be an explicit empty page with a total count of zero.

Both price comparators now return 0 whenever either sortPrice is null. That makes an unpriced item "equal" to every other item, which breaks transitivity: A < B, but both equal a null item C. Collections.sort then gives input-dependent results, and it can probably even throw the general-contract violation on larger lists. The inline comment already admits this. I want a real total order. Two nulls compare as equal, and a null against a non-null returns 1 when o1 is the null one and -1 otherwise. I keep that null rule the same in both the ascending and the descending comparator, rather than flipping it, so unpriced items sink to the bottom in both sort directions. I chose that over a nullsFirst or nullsLast wrapper on a reversed comparator because it keeps the existing anonymous-class style and makes the null placement explicit. Tests should mix priced and null-priced items in several input orders and check that null-priced items come last for both type 2 and type 3, and that the priced items come out correctly ascending or descending.

Separately, when the branch that calls setItemList is not taken, execution currently falls through to the parameter-assembly code below. I add an else that sets empty data and a totalCount of 0 on returnPageData and returns early. A test should confirm that path returns an empty list and a count of zero.